Several comments in the compass dial drawing code end with worked numeric examples, such as sample tick counts, a sample angle, a sample needle size and sample font metrics. They add bulk and could go stale when the drawing code changes. The comments should keep only the explanation of why each calculation is done the way it is, so they stay short and reliable.

The comments in drawTicks, the needle path setup and getTextOffset each give the reason for the calculation and then a "For example" sentence. drawTicks notes that isDirection must be tested before isMain, then walks through 45, 30 and 10 and counts 72 ticks. The angle comment explains subtracting 90 and then works through i = 90. The needle comment describes the tip, the base corners 15px below and the notch 7px below, then says radius 200 gives a 150px needle. getTextOffset explains the sign of ascent and then works through ascent -37 and descent 10. The arithmetic I can check here holds: 360/5 is 72, and (10+37)/2 - 10 is 13.5. The needle figure, though, depends on how needleLength comes from the radius, and I would need to look that up to confirm it. Examples like that go stale quietly when a ratio or size changes.

I keep the sentences that explain intent and cut only the example sentences. In the needle comment, the 15px and 7px wording stays because it matches the literals 15f and 15f - 8f directly. The code itself does not change, so nothing should render differently. A test is not really needed. At most, an existing rendering or offset test should still pass unchanged. Other files probably get the same trimming and need a matching look.